The messaging service imports Firebase's RemoteMessage under the alias IncomingMessage. The override of onMessageReceived therefore names a type that differs from the real Firebase class, which is confusing when reading the code or matching it against Firebase documentation. The type should appear under its real name.

SpendfitFirebaseMessagingService extends InjectableMessagingService and overrides onMessageReceived. Its parameter is typed as IncomingMessage, and that name exists only because of the import alias for com.google.firebase.messaging.RemoteMessage. The alias changes nothing at runtime, but anyone reading the override has to trace the import to learn which type it takes. It also breaks the usual convention of writing the Firebase signature with the real class name. My fix is to import RemoteMessage directly and use that name in the override signature.

Other aliases in this file, such as NotificationCompat.Builder as NotificationBuilder, probably avoid a real name clash, so I am leaving them alone. Before dropping IncomingMessage I need to check the rest of the file for other uses of it, and confirm that nothing else in the file or package is already named RemoteMessage. This is a naming change only, so behaviour stays the same and I don't need a new test. A successful compile is enough to show the override still matches the superclass.